When a passport transfer to the eVIP server is submitted and goes wrong, the transfer screen can get stuck or crash. On a network failure the progress dialog and error message are touched from a background thread. If building the request throws, the spinner stays up and the user sees nothing. The Realm instance used to read the user's token is also never closed here. The wanted outcome is that every failure dismisses the progress dialog, shows the standard error snackbar, and releases the Realm instance.

Right now the submit handler shows `progressDialog`, reads `user.getEvip()` from a Realm-backed user object, builds a `FormBody`, and enqueues an OkHttp call. OkHttp runs `onFailure` on its own worker thread, but that callback dismisses the dialog and calls `Snackbar.make` directly. That is a UI-thread violation and can crash or silently do nothing. The outer `catch (Exception e)` only logs. So any exception after `progressDialog.show()` leaves the modal spinner up with no feedback. The `realm` opened for the user lookup is also never closed on this path.

I'll post the `onFailure` UI work onto the main looper with a `Handler`. That is more verbose than `runOnUiThread`, which would also work, but fits any other callback code that may already do this. I'd still check `onResponse` for the same problem. I'll build the form body inside try/finally so `realm.close()` runs whether or not the token read throws. The values are copied into the form before closing, so the managed `user` isn't used afterwards. I need to confirm nothing later in the handler still reads `user` or `realm`. In the outer catch I'll dismiss the dialog only if it is non-null and showing, then show the same "Error Submitting to eVIP Server." snackbar. A test should force a network failure and a failure while building the form. In both cases it should check that the dialog ends up dismissed, the snackbar appears without a thread exception, and Realm is closed.